The render state cache class works, but its parameters and locals have generic names like `bl`, `bl2`, `n`, `n2`, `fArray` and `nArray`, and a block label called `block49`. A reader can't tell from a signature what `apply(gl10, bl, bl2)` expects, or whether an int is a blend factor or a state key. The doc comments repeat these names, so they explain little. Please give every parameter, local and label a name that says what it holds, and update the comments to match. Rendering behaviour and the public method names must stay exactly as they are.

The class caches GL10 state in statics: blend factors, current color, bound texture ids, tex env modes, and a `lastStateKey` that lets `apply` skip the cull, depth, material, color, blend and lighting steps when the key hasn't changed. The logic is dense but consistent. The names around it carry no meaning. `apply(GL10, boolean bl, boolean bl2)` only makes sense after reading its doc comment, and that comment itself says "bl allows the color array … bl2 allows texturing". `setBlendFunc(gl10, n, n2)`, `setStateKey(int n)` and `setShininess(float f)` are no clearer. Inside `applyTextures` the array of ids from `getTextureIds` is `nArray`, and the labeled block is `block49`, which says nothing about what breaking out of it means.

The fix is a rename that changes no behaviour. For the two booleans passed into `apply` and `applyWithSingleTexture` I'll use `colorArrayAllowed` and `texturesAllowed`. Inside `applyColorArray`, `applyTextures` and `applySingleTexture`, where each method takes only one of them, I'll call it `allowed`. The blend setters become `src`/`dst` and `factor`. Boolean setters take `enabled`, the material setters take `values`, `setColor` takes `color`, and `setTexEnvModes` takes `modes`. The id arrays become `textureIds`, or `ids` inside `getTextureIds`. The label becomes `textureSetup`, because every `break` out of it ends the single-unit texture setup path.

I'm choosing not to do the other cleanups the code invites. The raw GL enums (32886, 3553, 33984, 33985, 8960, 8704, 32888) could become named constants. The labeled block could become a helper method or an early return. Both are reasonable, but both touch control flow or values, not just names. The labeled block sits inside an `if` whose condition also assigns `textureActive`, and the mode switches fall through in specific orders. Restructuring that adds risk that a plain rename doesn't. I'll leave the assignment-in-condition and the switch bodies alone and keep this change purely cosmetic so it can be checked by inspection.

Edge cases are mostly about not breaking what the comments promise. The `setColor` comment says an array of the wrong length never equals the 4-element cache, so glColor4f is sent every time. The `setAmbient` comment says an array holding anything but exactly 4 floats either fails the arraycopy or overflows the buffer. Both stay true; only the parameter name inside the sentence changes from `fArray` to `color` or `values`. `setTexEnvModes` still keeps a reference to the caller's array, not a copy, and its comment still says so. In `applyTextures` every `break block49` has to become `break textureSetup`. A missed one would be a compile error, not a silent behaviour change, so the compiler will catch it.

Java callers pass arguments by position, so renaming parameters doesn't touch call sites, and the method names and signatures' types stay the same. Nothing outside this class should need editing. If anything in the project reads parameter names through reflection, which seems unlikely for this code, it would still need a look. The doc comments that name parameters do need updating: `setColor`, `setAmbient` and `apply`, plus any others that refer to `fArray`, `bl` or `bl2`.

A test should pin down that nothing observable moved. A recording GL10 stub can drive `apply` and `applyWithSingleTexture` through repeated calls with the same and different state keys, with `colorArrayAllowed`/`texturesAllowed` in each combination and `textureCount` of 1 and 2. The recorded GL call sequence should be identical before and after the rename. It should also confirm that `setBlendFunc` and `setColor` reset `lastStateKey` only when the cached value actually changes.